The Hilt base class for the visitor activity is hard to read and maintain because it refers to its collaborators through short, unclear names: `uy.a_2`, `yy.b_2`, `uy.i_2`, `c.b_2`, `y4.a_2`, and methods like `z()`, `a()`, `b()`, `c()`. Nobody can tell at a glance which is the component manager, the saved-state holder or the binding type. The class should use the real Hilt and AndroidX type and method names, matching the other Hilt activity bases being cleaned up the same way. Runtime behaviour must not change.

Today `Hilt_VisitorActivity` extends `BaseVBActivity<VB>` with `VB` bounded by `y4.a_2` and implements `yy.b_2`. It lazily builds a `uy.a_2` component manager under double-checked locking on a volatile field. It registers a `c.b_2` listener whose `a(Context)` calls `inject()`. `inject()` uses an `injected` flag so it runs at most once, and it casts `z()` to `VisitorActivityInjector`. When the application is a `yy.b_2`, the class stores a `uy.i_2` holder obtained from the manager's `b()`. If the holder's own `b()` is true, it passes the default creation extras to `c()`, and `onDestroy` calls `a()` on the holder when it is not null. The logic is sound; the problem is that none of these names say what they are.

From how each one is used, the mapping is clear. `yy.b_2` with `z()` is Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`. `uy.a_2` is `ActivityComponentManager`. `uy.i_2` is `SavedStateHandleHolder`, with `b()`, `c()` and `a()` being `isInvalid()`, `setExtras()` and `clear()`. `c.b_2` is `OnContextAvailableListener` with `onContextAvailable`, `y4.a_2` is `ViewBinding`, and `yy.d_2.a` is `UnsafeCasts.unsafeCast`. I'm renaming in place and not restructuring, because the other Hilt bases (`Hilt_UserProfileActivity`, `Hilt_EditPhotoWallActivity`, `Hilt_MomentPostActivity`) get the same treatment and should stay parallel. I also keep the public `componentManager`, `componentManagerLock`, `savedStateHandleHolder` fields and the overridable `createComponentManager()` so subclasses keep compiling.

I'll mostly use fully qualified names instead of adding a block of imports. The exception is `SavedStateHandleHolder`, which I import because it appears as a field type. This mirrors the sibling files that qualify inline, though `Hilt_MomentPostActivity` uses imports. Either works; consistency with the closest siblings matters more. I'll drop the `uy.i_2` and `injection.VisitorActivityInjector` imports. `VisitorActivityInjector` is still referenced in `inject()`, so I need to check that it resolves without the import, probably because it sits in the same package. If it doesn't, the import has to stay.

This class differs from its siblings in `initSavedStateHandles`. It assigns the holder inside the `&&` condition, before testing `isInvalid()`, so the field is set whenever the application check passes, even if `setExtras` isn't called. The comment relies on that so `onDestroy` still clears the holder. The new condition keeps the same assignment-then-test shape, so `onDestroy` still clears it. I'll update the comment's references to `yy.b_2` and `b()`, but it still mentions `c()`. I should reword that to `setExtras()` so the comment doesn't point at a name that no longer exists. The null check in `onDestroy` stays as it is; it covers the case where the application isn't a `GeneratedComponentManager` or `onCreate` never ran.

The `instanceof` check now tests against the raw `dagger.hilt.internal.GeneratedComponentManager` type. That is fine for a runtime check and behaves the same as before. The `final` on `generatedComponent()` and `getComponentManager()` stays, so subclasses can't override them. Any subclass that called `z()` or touched the holder via `b()`, `c()` or `a()` has to switch to the new names. `VisitorActivity` and whatever else extends this base still need a look.

A test should pin down the behaviour that the renaming must not move. The class must compile against the real Hilt types. `inject()` must invoke `injectVisitorActivity` exactly once even if the context listener fires twice. With a non-Hilt application, the holder stays null and `onDestroy` doesn't throw. With a Hilt application, the holder is stored regardless of `isInvalid()`, gets extras only when `isInvalid()` is true, and is cleared in `onDestroy`.